The scenes enum carries a label used only to build the analytics mode name, but it sits in a field and getter with a generic name ("str"/"getStr"). That hides what the value is for. It should be named for its analytics purpose so callers and future editors don't misuse it or rename it carelessly.

The ScenesType enum stores one string per constant ("Blinking", "Snow" and so on). It exposes the string through a field called str and a getter called getStr. The only uses I know of pass that value to ParamFixedValue.appendOptional("scenes", …). That happens in getAnalyticModeName here and in the use_count event that ScenesFragment records. The vague name suggests it could be a display label, so someone might change the text for UI reasons and quietly break the analytics keys. I'll rename the constructor parameter, the field and the getter to analyticName and getAnalyticName. The string values stay exactly as they are. Changing the enum's API or adding a separate mapping would be more churn than this needs.

Every caller of getStr has to move to the new name, including the recordTimes2 call in ScenesFragment. I should search the project for any other uses, since the field is package-visible. The null handling in getAnalyticModeName stays as it is: a null type is still reset to illumination and kept. A test should check that each constant's analytics name is the same as before, and that getAnalyticModeName still gives the same "scenes" string for a null type and for a set type.